The activities and tests cast every findViewById result explicitly, such as (AdView) and (ListView), even though the call can now infer the view type. These casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In listActivity.onCreate, adView and listView are both assigned from findViewById with an explicit cast, (AdView) on R.id.adView and (ListView) on R.id.categorylist. The same pattern appears in the categories screen, in SingleListItem's TextView, and in the Robolectric tests. Because findViewById is generic in its return type, the target field or local already fixes the type. That makes each cast redundant. I will drop the casts and leave the calls otherwise unchanged. I am not switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup calls for.

Behaviour should not change. If a layout ID points at the wrong view type, the failure is still a ClassCastException at assignment. I still need to check that the compile SDK and support setup really give the generic signature, because otherwise the build breaks. The existing tests, which read the category list and adapter entries, should keep passing unchanged and serve as the check.